The delete callbacks name their field and constructor argument `ids`, but it holds list positions rather than server ids. A doc comment already has to warn about this. The names should say what the value is, so readers stop mistaking positions for ids.

In `DeleteRecordCallback` the field `ids` and the constructor parameter `deletedIds` carry a comma-separated string of adapter indexes. The constructor parses each one to look up entries in `giftAdapter.items`, and the success branch checks for a comma to decide between single and multiple removal. The doc comment has to point out that these are list indexes and not server ids, which shows the name is misleading. `CommentDeleteCallback` and `ConsumeDeleteCallback` have the same pattern, with `ids` fed to `Integer.parseInt` and then to removal by index.

I'll rename the field and the parameter to `positions` in all three callbacks. I'll also update their comments, and rename the loop variables in the two sibling classes. This is a rename only, so behaviour must not change. Record capture, removal by identity, descending-order removal and the single-index branch all stay as they are. Callers pass the value by position, so they probably need no edits, though I should check that nothing reads the old field name. Existing delete tests, with single and multiple positions, should still pass unchanged.